ButtonLambda and its sibling restart lambdas in app.compose2 are still built against the project's in-house composer types: app.runtime.Composer, app.functions.ComposeLambda and app.compose4.ComposeChangedFlags. We are moving to the real androidx Compose runtime, and these lambdas need to work with it. They should accept androidx's Composer and be invocable as ordinary two-argument Kotlin functions. Their flag handling must stay exactly as it is now.

ButtonLambda captures MenuItemButton.Content's arguments, two changed-flag words (changed and changed1) and a defaults mask. In invoke it casts the first argument to Composer and ignores the second. It forces the low bit into changed, passes changed1 through updateChangedFlags without touching it, and hands defaults over raw. All of this depends on our own app.runtime.Composer, the ComposeLambda interface and ComposeChangedFlags.updateChangedFlags. The androidx runtime expects a plain kotlin.jvm.functions.Function2 as the restart block, and it exposes updateChangedFlags through RecomposeScopeImplKt. So I swap the imports, implement Function2 and call RecomposeScopeImplKt.updateChangedFlags. I keep the argument expressions exactly as they are. I could keep ComposeLambda as a shim over Function2, but that leaves two composer types in play and still forces the cast to the wrong Composer.

The same switch applies to IconLambda, TextLambda, LabelLambda, FieldLambda and CountLambda. IconLambda's fixed 3465 must stay fixed. BooleanIntComposable currently calls a differently named ComposeChangedFlags.update, so I point it at updateChangedFlags too. The callees such as MenuItemButton.Content presumably need to take the androidx Composer as well, and that still needs a look. A test should invoke ButtonLambda with changed set to 0 and check that the callee receives the updated value of 1. It should also confirm that changed1 gets no forced low bit and that defaults arrives exactly as captured.